The podcast player sheet in the main activity can show buttons and artwork with no image: close, podcast list, artwork, fast backward and fast forward. Users then see blank, unlabeled controls. Each of these views should always display a drawable, and an automated check should catch it if one of them ever comes up empty again.

The player sheet is reached through MainActivity's binding as podcastPlayer.root. It holds ImageViews with the ids image_close, image_podcast_list, image_artwork, image_fastbackward and image_fastforward. Only the test file changes here, so the layout or drawables are probably fine already, or are handled separately. What is missing is a guard against these views ending up with no drawable. That can happen if a src attribute is dropped or a vector resource fails to load. Visually the view looks empty, yet nothing crashes, so the existing navigation and database tests in PodcastTabTest would never notice.

I'll add a Robolectric test that builds and sets up MainActivity and takes the player root from the binding. For each of the five ids it asserts that findViewById returns an ImageView with a non-null drawable. I check only the drawable rather than pixels or specific resource ids, so the test doesn't break when the artwork changes. The artwork view needs a placeholder at inflation time, because no episode is loaded in this fresh activity. A missing id would make the test fail through a null view, which is also worth catching. This needs imports for ImageView and assertNotNull.